Verification codes for binding a phone or recovering an account are sent through the stack as integers, so a code that starts with zero loses its leading digits: "0123" arrives as "123", fails the length check, and the user cannot bind. The code should stay as typed from entry to request. Separately, when auto-login has no token and has to register the device, the caller's callback is never answered.

In DeviceAccount, bindAccount and unbindAccount take the code as an int named len. The repository's getUserStatus and getFindBackInfo, the AccountApi interface, the presenter's bindPhone, and checkUmsCode/verifyUmsCode in the API class all carry it as int too. Somewhere the typed string goes through Integer.parseInt, and that drops leading zeros. Padding the number back to a fixed width would mean guessing the code's length, so I'd rather keep it a String along the whole path. That means changing the signatures in DeviceAccount, AccountRepository, AccountApi/AccountApiImpl, PhoneBindContract and PhoneBindPresenter, and removing the parseInt in getFindBackInfo. The String.valueOf calls in the API class then do nothing, but they do no harm. Any other callers of these signatures still need a look.

In autoLoginWithCallback, when the access token or tag is empty, the code calls autoRegisterBySecret() and drops its result. So result is never called back, and nothing may even subscribe to the observable. I'll map the returned JSON to UserLoginEntity with JsonUtil.parse and subscribe through a CallbackWrapper built on result. Tests should pin down that a code with a leading zero reaches the request unchanged, and that the no-token path answers the callback exactly once.